The logic that gives back one active-download count, lowering the counter, clamping it at zero, and at zero saving the cache if it changed and leaving the foreground state, is copied into seven places in the service: download() and several broadcast receiver branches. Only one copy carries an explanatory comment, and the comment on startForegroundNotification describes the drop-back in two different terms. Any future fix to this bookkeeping has to be made seven times, which invites drift. I want a single definition of this step that every path uses, with behaviour exactly as it is today.

Right now startForegroundNotification increments activeDownloadCount and calls startForeground. The matching release is written out by hand at each place that finishes with a count. Those places are download() when isPending(fromUri) is false, the downloaded branch of the receiver after broadcastDownloaded, the two receiver branches that prune pendingDownloads (one of them the ERROR action), the copy path guarded by fromPendingDownloads, and two more branches further down that also prune pendingDownloads. Each copy decrements, checks for a value of zero or below, resets to zero, calls saveCacheIfChanged and calls stopForeground(true). The copies are identical, but only the one in the downloaded branch explains the clamp.

The problem is duplication, not a defect in any one copy. The clamp exists because the count is easy to get wrong, and that is exactly the kind of rule that should live in one place. If someone later decides the save should happen on every release, or that stopForeground should keep the notification, they must find all seven sites. The comment in startForegroundNotification also splits the release into "through download()" and "through the receiver handlers, which call stopForeground at zero", as if these were different mechanisms.

I'll add a private releaseDownloadCount method next to startForegroundNotification so the pair reads together. It will hold the decrement, the clamp and the zero-time work, and it will carry the comment that today sits on only one copy. Every site becomes a single call. I considered wrapping the counter in a small class or changing it to an atomic type, but that would alter more than the duplication needs. The receiver handlers and download() already touch the field directly, and I don't want to change any threading assumptions in a cleanup. A plain method on the service keeps the field and its semantics unchanged.

Order matters at each site, and I'll keep it. In the receiver branches, the removal from pendingDownloads and the null-out when the map empties still happen before the release. In the downloaded branch, broadcastDownloaded still fires first. In the copy path, the release still happens only when fromPendingDownloads is true. The clamp keeps a stray extra release from driving the counter negative. That also means saveCacheIfChanged and stopForeground(true) run again on each surplus release while the count is at zero. That is today's behaviour, and I am not changing it here.

Beyond the seven call sites, the only other edit is the comment in startForegroundNotification. It should name releaseDownloadCount as the one path back, called from download() when nothing was queued and from the receiver handlers.

Tests should pin the behaviour, not the structure. A single download with nothing queued should leave the count at zero and the service out of the foreground. Two downloads in flight should stay in the foreground after the first completes and leave it after the second. An error for a pending URI should release its count just as a success does. A release with the count already at zero should leave it at zero instead of going negative.